The channel-overlap counting helpers are very hard to read or review. Parameters and locals carry names like `ai`, `flag`, `i`, `j1`, `k1`, `i16`, `h1` and `flag1`, so it is unclear which value is the minimum signal level, which switch excludes the same network, and which array holds the per-channel counts. The comments repeat these opaque names too. Make the band counters, `toChannelMap`, `isCandidate` and `bandSlotCount` self-explanatory through meaningful names and matching comments. Every count, slot order and filter result must stay exactly as it is.

Right now `countOverlaps` dispatches on `band.ordinal()` to three counters. The 2.4 GHz counter fills thirteen slots, spreading each access point over its channel −2 through +2, clipped to 1..13. The 5 GHz counter walks every `CHANNELS` entry and uses `ChannelTables.channelsOverlap` for widths of 40 or more, or a plain ±2 window for narrower ones. The 6 GHz counter fills fifty-nine slots at a step of four around the centre, with a half-span that depends on width. `toChannelMap` turns the slot arrays back into channel numbers. `isCandidate` drops the reference BSSID, optionally drops same-SSID-same-channel access points, and enforces a minimum level. All of that logic is fine. The problem is that it hides behind names like `ai`, `flag`, `i`, `l`, `k1`, `i2`, `flag1` and `i16`, which say nothing about their role.

I want a pure rename, so I pick names from what each value does. The boolean passed into `CandidateFilter` and checked in `isCandidate` only matters for SSID-plus-channel matches, so I call it `excludeSameNetwork`. The trailing int is compared against `signal`, so it is `minLevel`. The result arrays become `counts`. The 2.4 GHz window bounds become `low` and `high`. The 5 GHz per-slot channel becomes `slotChannel`, and its boolean becomes `covered`. The 6 GHz width becomes `width`. `TypeConverter` instances used as band predicates become `bandFilter`. The comments that mention `ai[...]`, `j1`, `flag` or `i` get rewritten with the new names. If I skipped the comments, they would point at names that no longer exist.

I also see two small simplifications that the code itself invites. In `countOverlapsBand5g`, the local alias `channels = CHANNELS` adds nothing, so I read `CHANNELS` directly. I still need to confirm that `CHANNELS` is only assigned in the static initializer, since otherwise the alias could have mattered. In that initializer, the `(Collection)` and `(Iterable)` casts around the `CollectionsKt.plus` and `addAll` calls look redundant. Dropping them is only safe if the same overloads still resolve, so I need to check the declared types of `lowChannels`, `midChannels` and `list`. If an overload changes, the result could stop being the `ArrayList` that the cast expects. I will leave larger restructuring alone, such as collapsing the `while (true)` loops into for loops or tidying the `i`/`next` index pair. That kind of rewrite risks subtle changes at the boundaries, and this task is only about clarity.

The edge cases I must keep exactly as they are include the inclusive `low <= high` check and the `1 <= low && low < 14` clipping on 2.4 GHz. The index overflow guard and the `width >= 40` split on 5 GHz stay too. On 6 GHz, the `Math.max(1, …)` floor and the 233 cap that keeps slots at or below 58 must not move. The default branches that throw `NoWhenBranchMatchedException` stay unchanged as well.

Callers pass these arguments by position, so renaming parameters should not break them. I still want to grep for reflective or named use of these methods just in case. Nearby classes such as `AiReportTask`, `BestChannelsView` and `TypeConverter` are getting the same naming cleanup, so consistent vocabulary helps readers across them.

For tests, I want golden-value checks that hold before and after. On 2.4 GHz, an access point on channel 1 should increment slots 0–2, and one on channel 13 should increment slots 10–12. On 5 GHz, a 20 MHz access point on channel 40 should count for the `CHANNELS` entries from 38 to 42. On 6 GHz, channel 37 at width 20 should start at slot 7. `isCandidate` needs cases with `excludeSameNetwork` on and off and with the level just below `minLevel`. `toChannelMap` should keep its slot-to-channel mapping and its iteration order.